Running a SQL script through the mysql command line can hang forever. If a statement in the script returns a large result, the call never comes back, so the job that runs the script stalls with no error. Scripts should run to the end whatever they print, and any MySQL errors should still be returned as text without garbled multi-byte characters. Separately, log entries copied from the old database should keep their full original creation time, including the time of day, not just the date. The tests should cover both.

Today `DatabaseUtil.execCommand` starts mysql with `Runtime.getRuntime().exec`, calls `waitFor()` straight away, and only then reads the error stream. Standard output is never read. Once mysql writes more than the pipe buffer holds, it blocks on the write, `waitFor()` never returns, and neither does the caller. The stderr loop also decodes each 100-byte chunk as gb2312 on its own, so a two-byte character split across reads comes out garbled. The finally block uses `assert ins != null` and calls `process.destroy()` without a null check. If starting the process throws, that is a NullPointerException.

I'll start the process with a ProcessBuilder and send stdout to `Redirect.DISCARD`, since nothing uses the query output. I could drain stdout on a second thread instead, but that adds complexity for no gain. Merging stderr into stdout would mix query output into the text the caller checks for "ERROR". The order also matters: read stderr to EOF into a byte buffer, decode it once, and only then call `waitFor()`. That way a chatty stderr cannot cause the same deadlock. The finally block gets real null checks on `ins` and `process`.

In the test, I'll add `SELECT REPEAT('x', 200000)` between the insert and the broken statement, and wrap the call in `assertTimeoutPreemptively` with 60 seconds. A hang then shows up as a failure instead of a stuck build. The existing checks stay: the result contains "ERROR" and the earlier insert still landed. The copy test should now expect `2024-05-06 13:45:00` rather than midnight. The code that copies the old log rows probably drops the time part today, and it still needs a look so it keeps the full timestamp.